The Facebook helper calls the Facebook SDK through short names like `AccessToken.a()`, `LoginManager.a().b(...)`, `rq.j()` and builder calls such as `.a(title).d(...)`. Their meaning is unclear. That makes the login, refresh, request and sharing code hard to review, and easy to get wrong when someone edits it.

I want every SDK call in the helper, and in the tests that exercise it, to use the SDK's descriptive public method names. Behaviour must not change: the same permissions, requests, dialog contents and callbacks as today.

Today the helper does everything through one- and two-letter SDK methods. It initialises the SDK and registers the login callback. On cancel or error with a stored token, it refreshes that token and checks for "user_friends". It checks session validity from expiry and permissions, and asks for "publish_actions". It runs graph requests for me, friends, apprequests, scores, achievements and deletes. It builds game request, app invite and share-link content. The logic is sound, but none of the names say what they do. For example, `accessToken.k()` stands for expiry and `accessToken.e()` for the permission set. A reader has to know the mapping by heart.

My plan is a pure rename to the documented names, with no behaviour change:
- `FacebookSdk.sdkInitialize`
- `LoginManager.getInstance` with `logInWithReadPermissions`, `logInWithPublishPermissions` and `logOut`
- `AccessToken.getCurrentAccessToken`, `refreshCurrentAccessTokenAsync`, `getPermissions`, `isExpired` and `getToken`
- `GraphRequest.newGraphPathRequest`, `newDeleteObjectRequest` and `executeAsync`
- `response.getJSONObject`
- `canShow`, `show` and `build` on the dialogs and builders

I could add a thin wrapper that hides the short names behind readable helpers. That would leave two layers of naming, and the SDK's own names are already the readable ones, so I call them directly.

The danger is that the same letter means different things on different classes, and even on one class. `LoginManager.a()` with no arguments is the instance getter. `a(activity, perms)` is the read-permission login, and `b(activity, perms)` is the publish login. `GraphRequest.b` is a graph-path request, while `GraphRequest.a` is a delete. On the share-link builder, `.a` appears three times with different meanings: title, URL and `build`. So I map each call by its class and arguments, never by text substitution.

The game request builder needs the most care. The `title` parameter currently goes through `.a`, which is `setMessage`. The fixed "Can you help me?" goes through `.d`, which is `setTitle`. I keep that pairing exactly, odd as it reads, so the dialog text stays the same. The recipient list goes to `setRecipients`, a single id goes to `setTo`, and data goes to `setData`.

Some behaviour must stay the same and I will keep it:
- The cancel and error paths both clear the pending authorization first. They refresh only when a current token exists.
- After the refresh they report logged out when no token comes back, and logged in otherwise, with or without "user_friends".
- `deleteRequest` still sends without a session check.
- The friends query still asks for a limit of "200".

The tests call the same SDK surface, for example `AccessToken.a().c()` and `LoginManager.a().pendingPermissions()`. They have to move to the new names too. The test doubles for the SDK classes probably need the descriptive method names as well, and I still need to check which stubs back them.

The tests should pin down a few things:
- A successful login makes `facebookIsSessionValid(true)` true, and the renderer's access token equals the current token's string.
- Asking to publish leaves exactly "publish_actions" pending.
- Nothing reaches "me/scores" or the share dialog until that permission is granted.
- Ideally, a game request carries the title argument as its message and "Can you help me?" as its title, so the builder mapping cannot drift silently.